The row that shows where a sale's proceeds go stays blank. Assigning a DetailOrderItem to the summary item binding has no effect on the screen. The transfer number, account text and bank logo never appear, and changing the item later does not refresh them. The row should show the receiving account's details from the item and update whenever a new item is set.

Right now setItem only stores the value in mItem. It never marks anything dirty or asks for a rebind. executeBindings clears mDirtyFlags and then runs the included bindings, and it never touches titleText, valueText or icon. So the views keep whatever the layout inflated with. The fix follows the usual data-binding pattern. setItem sets bit 0x2 in mDirtyFlags under the lock and calls requestRebind. executeBindings takes a snapshot of the flags inside the synchronized block before zeroing them. When the 0x3 mask matches, it pushes receivedTransferNo into titleText, receivedTransferAccount into valueText, and receivedTransferLogo into icon through ImageBinding.setImageResource. I'm using the 0x3 mask rather than 0x2 alone so the first full bind, which probably sets the low bit from invalidateAll, also fills the views. A null item has to clear all three views, not crash, so each access is null-guarded. The header comment should also say what the row shows.

I need the imports for TextViewBindingAdapter and ImageBinding. I still need to check that ImageBinding.setImageResource accepts a null logo and that the receivedTransfer* fields on DetailOrderItem have the types those adapters expect. A test should set an item and run pending bindings, then assert all three views. It should then set null and confirm they clear, and replace the item to confirm they refresh.